The favourite/wishlist provider factories still call into NavigationModule for the wishlist repository, the favourite view model and its factory. That wishlist wiring now belongs in its own WishlistModule. The generated factory for FavouriteProductsProvider, and its doc comments, need to point at the module that actually owns these provider methods so the dependency graph builds and reads correctly.

FavouriteViewModelFactory.provideFavouriteViewModel delegates to NavigationModule.createFavouriteViewModelFactory with the repository, onboarding storage, trackers, country config source, price formats and finally the Activity. It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the wishlist repository and the favourite view state also call NavigationModule. Since the wishlist bindings are moving to WishlistModule, every one of these static calls has to follow, or the code will not compile once NavigationModule drops them.

I keep the argument order, the null check and its message exactly as they are. I only swap the owning module, and I fix the javadoc and inline comment that name it. The comment says the argument order must match the module method with the Activity last. That still needs checking against WishlistModule.createFavouriteViewModelFactory. Other factories in the same batch that point at renamed module methods should be reviewed together. A test should check that the provider resolves a non-null FavouriteProductsProvider, and that a null from the module still throws NullPointerException with that message.